Resetting a single location's alarm fails when the displayed alarm name has lost its leading zeros. The lookup misses, and the code then writes 0.0 into the general reset ISL instead of the alarm's ISL. The padded name should be matched, and if nothing matches, nothing should be written.

Right now szIslNr comes from IslNrsAndNames.getIslByName(szISL). If that returns null, nUsedAlarmISL keeps its earlier value, which the old comment calls the general reset ISL. fISLValue is still set to 0.0, so a single reset whose name is not recognised writes 0.0 into the wrong place. The name usually misses because the displayed number has dropped its leading zeros. The registered name is probably the prefix plus a four-digit number. So when the first lookup fails, I take the part after szIslAlarmPrefix, parse it, format it with %04d, and look up again.

Parsing can throw if the name is shorter than the prefix or the suffix is not numeric. I catch the exception and leave szIslNr null. If both lookups fail, I return bSuccess right away so nothing is written. I assume bSuccess is still false at that point, which needs a check. Tests should cover an unpadded name resolving to the padded entry, an exact name still working, and an unknown or malformed name writing nothing and returning failure.